The field and parameter names in SingleVideoEditor don't say what they hold. The folder under DCIM where edited videos are saved is called pictureFileDir, as if it held pictures. The LoadJNI instance that runs ffmpeg is called vk. The overlay bitmap passed to merge is called a1, and its doc comment uses that name too. Readers have to trace each use to learn what these are. The same cryptic names appear in the other video screens. Please rename them so each name says what the thing is. Behaviour must not change at all.

SingleVideoEditor is an abstract Activity. Subclasses supply the ffmpeg arguments through command(input, output). In onCreate it builds a LoadJNI held in the field vk. It makes a thumbnail with ThumbnailUtils and overlays the play drawable using merge(bitmap1, a1). It then makes sure DCIM/Video_Editor exists, keeping it in pictureFileDir. When the user names a video, outputFile is built inside pictureFileDir as the lowercased, underscored name plus ".mp4". A worker thread calls vk.run with the command, the app's files directory as the working folder and the application context. The result is then recorded in MediaStore. None of this is wrong; the names are just misleading. pictureFileDir suggests pictures, vk is unclear, and a1 tells a reader nothing next to bitmap1.

I'm choosing names that state the role and match the sibling screens. MergeVideoSideBySide already calls its LoadJNI field videoProcessor, so I use that here and in MergeVideo instead of coining something new. The save directory becomes videoDir in every screen. In MergeVideo and MergeVideoSideBySide, the second directory, DCIM/Temp_Video, becomes tempVideoDir rather than pictureFileDir1. For merge, the second parameter becomes bitmap2. It is the layer drawn over bitmap1, stretched to its size, at alpha 250, and it is returned directly when bitmap1 is null. I rewrite the doc comment to match, including the note that a video with no thumbnail shows bitmap2. A larger name such as overlay was possible, but bitmap2 keeps the pair symmetric and the comment already explains the roles.

Nothing else may change. The directory path stays "/Video_Editor". The log and toast text "Can't create directory to save image." stays as it is, even though it says image; changing user-visible text is out of scope here. The order of the exists/mkdirs check and the ".mp4" suffix stay the same. So do the arguments to run and the MediaStore values. The fields have package-level access in a public abstract class, so subclasses or other classes in the package may read vk or pictureFileDir directly. I need to search the project for those uses and rename them too, or the build will fail.

The matching renames elsewhere are part of the same pass. In MergeVideo, ll1 and ll2 become leftLayout and rightLayout. They still load R.id.ll1 and R.id.ll2, because the layout IDs stay as they are. In AllVideos, pictureFileDir becomes videoDir and the bit array becomes thumbnails. Its comment about indices lining up with fileNames is updated to match. In each case, every use inside anonymous Runnables and click listeners has to be caught, since a missed one is a compile error, not a silent bug.

Because this is a pure rename, the compiler is the main check. There is no new behaviour to pin down. A useful regression test would run a concrete SingleVideoEditor subclass and check three things. The output lands in DCIM/Video_Editor under the expected name. merge returns the overlay bitmap when the thumbnail is null. Otherwise it returns a bitmap the size of the thumbnail. A manual run of each merge screen should confirm that Temp_Video is still created, and that the right-hand layout still opens the picker.